The story layer classes, including SwipeActionLayer, take their field-equality checks and their missing-field reporting in the deserialization constructor from an unclearly named helper, b_2, in a slider package of the Material components library. That is an odd dependency for data classes: nothing in them is a slider, the name says nothing about what the calls do, and an unrelated UI library could drop or rename it. The layers should use the standard Kotlin and kotlinx.serialization runtime helpers for these jobs, with equals and missing-field behaviour staying the same.

Right now SwipeActionLayer's equals compares its reference-typed fields (buttonText, the colour wrappers, actionUrl, productData and the various button and message texts) through b_2.e. It compares the booleans, maxVariantCount and the ctaType enum with ==. The deserialization constructor checks bit 0 of the seen mask. When that bit is clear it calls b_2.g0(seen, 1, SwipeActionLayerSerializer.descriptor) and then throws null. From the comment there, b_2.g0 is the reporting call that is expected to throw, and b_2.e is probably a null-tolerant object equality. Neither name says so, and both live in com.google.android.material.slider. That package has nothing to do with layer data.

The need is to depend on the helpers these classes actually mean. Intrinsics.areEqual from the Kotlin runtime is the null-safe equality that generated data-class equals relies on. PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization is what generated serializers call when a required property is absent. Using those keeps the behaviour the comments describe and makes the intent readable. I considered swapping in java.util.Objects.equals. That would also work for plain objects, but it would split the layers across two conventions. It also would not cover the missing-field path. So I stay within the Kotlin runtime for both.

One edge case is overload choice. Intrinsics.areEqual has primitive Float and Double overloads whose semantics differ from boxed equality around NaN and signed zero. SwipeActionLayer passes no primitives to it, since maxVariantCount stays a plain int comparison, so the plain object form applies to every call here. The sibling layers pass a borderRadius and need an explicit Object cast so they keep boxed comparison. That cast matters to me because the comment insists equals and hashCode must agree. Nulls need no special handling, because areEqual treats two nulls as equal and one null as unequal. The trailing throw null after the missing-field call stays in place, so the constructor still cannot fall through even if the reporting call returned.

Beyond this file, the same swap has to happen across the layer package. That covers the product card, image and promo code layers, including the fully qualified b_2.e calls in PeltedorPromoCodeLayer's theme check. It also covers the comment in PeltedorImageLayer that names b_2.e. The b_2 import goes away here and the two new imports come in. I still need to search SwipeActionLayer's remaining methods, and the files not covered so far, for any other b_2 use before I drop the import. I also need to confirm that both runtime artifacts are on the compile classpath of this module.

Tests should pin down equals. Two layers with identical fields, including null texts and colours, must be equal and hash alike. A change to any single compared field must make them unequal. Constructing through the deserialization constructor with bit 0 clear in seen should raise the kotlinx missing-field exception, not a NullPointerException. Setting the bit should assign buttonText normally.